The networking helper decides whether a server reply succeeded by comparing the code with the literal "000000" in each request method. When a login attempt fails, it restores the previous session id by writing it under a hand-typed "sessionID" preference key. Other classes repeat the same literals. If the success code or the key spelling ever drifts in one place, that call silently treats good replies as failures or loses the session. Every place should use one shared definition of the success code and the session key, with no change in behaviour.

In ServerHelper, each request method follows the same pattern. It posts through ServerUtils.doPost, copies the code and message into its own JsonResultEntity, and parses "datas" only when the code equals "000000". The string appears in the state query, the login, the order and bill statistics queries, the message list and the new-message check. The login method also clears the stored session id before posting, and restores the old one if the code is not a success. Both writes use the bare key "sessionID". LoginActivity already writes the session id through LocalSharedPreferences.SESSIONID, so one value is stored under a constant in one class and under a typed string in another.

That split is the real hazard. Reads and writes of the same preference only agree if the constant and the literal happen to be spelled the same. A later rename of the constant would leave this failed-login restore writing to a key that nothing reads. The success code has the same problem: it is scattered across ServerHelper, ServerUtils, LoginActivity, BillStatisticsActivity and InformationListActivity. If the backend's code changes, a single missed copy means one screen shows an error while the others work.

I will import JsonKeyConstant and compare with JsonKeyConstant.c_success everywhere ServerHelper checks the code. I will also write the session key through LocalSharedPreferences.SESSIONID in both login writes, because that is the constant LoginActivity already uses. I could instead add a small private helper such as an isSuccess(entity) method in ServerHelper. That would only centralise the check for this one class, though, and ServerUtils and the activities need the same value. A shared constant in the common package is the place they can all reach. I also want to keep the constant-first equals form, so a null code from a failed parse still evaluates to false rather than throwing, exactly as it does now.

A few details need care. The message-list and new-message methods compare jsonResultStr.getCode() rather than the copied entity's code. The values are identical because the copy happens just before, so I will keep each comparison on the object it already reads and not tidy them. The login's clear-then-restore order must stay intact: the clear goes to an empty string before the post, and the saved value goes back only on the non-success branch. I need to check that c_success really holds "000000". I do not want to assume its value; any other value would turn every reply into a failure.

The same sweep belongs in the other files. In ServerUtils that means the success check, the "999998" branch (which has its own constant) and the login-state and session keys it clears. It also covers LoginActivity, BillStatisticsActivity and InformationListActivity. In InformationListActivity the handler's what values 0 and 1 should become Constant.operate_New and operate_More, and the page-end check should use pageSize instead of a literal 10, which a comment there already warns must match. Those constants' values should probably be confirmed against what the handler switch expects.

A test should pin down the following. A reply with code "000000" still populates data in each ServerHelper method, and any other code or a null code leaves it untouched. After a failed login, the original session id is readable through LocalSharedPreferences.getSessionID, the same path LoginActivity and the request layer use. After a successful login, the cleared value is not restored.